ContractState can hold only its dynamic-alert flag. Code that tracks a contract also needs to store and read back its mark state, pending state, bid tick and ask tick. Without getMarkState/setMarkState and the matching pending, bid and ask accessors, that code cannot work.

Today the enum ContractState carries a mutable dynamicAlert field with setDynamicAlert, and no other per-constant state. Callers expect getters and setters for mark state, pending state, bid tick and ask tick. So I add four private fields with plain get/set pairs. This follows the existing dynamicAlert style rather than, say, a map keyed by name. The same kind of accessor stub is going into sibling classes such as ContractSpec, OrderRow and InstrumentTicks. Those use Object-typed fields, and I do the same here. The concrete types still need a look before anything is narrowed.

These are enum constants, so each value is a single shared instance. Whatever is set on one constant is seen by every user of that constant. That matches how dynamicAlert already behaves, but callers should know it. The fields start as null until they are set. A test should pin a set/get round trip for each of the four pairs and the null default. It should also check that setting one field leaves the other three and dynamicAlert untouched.